When a user adds an account, the username and password are sent to the server inside the request URL as query parameters. The password should not appear in the URL. It should travel in the POST body, and the account check should still work as before.

`WebCallWithHeader` already sends a POST to the URL it is given in `urls[0]`. It sets an `Accept-Language` header from `StorageClass`, but the request has no body. As a result, any parameter a caller needs, the password included, ends up in the query string of that URL. `AddUserActivity` builds its `api/getUserType?` URL this way with `Webservice.encodeUrl`.

I could have the task split `urls[0]` at the `?` and post whatever follows. I prefer an explicit optional second argument. With it, callers that pass a single URL keep their current request unchanged, and only the account check opts in. When `urls.length > 1`, I set `Content-Type` to `application/x-www-form-urlencoded` and attach `urls[1]` as a `StringEntity`.

`AddUserActivity` then passes the bare server URL and `encodeUrl("", bundle)` as the body. I still need to check that this call returns a plain `key=value` string without a leading separator. I also need to check that the server accepts these parameters as form fields. A test should check that the last URL logged under the "url" tag is exactly the server address plus `api/getUserType?`, and that adding the account still succeeds.